The shared holder class for the records screens is named ButtonStyles, but that name no longer fits what it holds. Besides button text styles, it holds dialog titles and body texts for the rename and delete dialogs, and the content for the top-bar back action. Anyone reading a call such as the delete dialog's title reasonably expects a button style and finds screen content. The class should carry a name that says it holds the records screens' composables. Every screen and dialog that uses it should keep looking and behaving exactly as it does today.

In CursorHelper, the detail screen reaches into ButtonStyles for almost everything it draws around the track. The delete action in the top bar uses titleSmallStyle. The rename dialog takes its title from lambda2 and gives its text field overlineExtraStyle. The delete dialog uses lambda3 for its title and lambda13 for its text. The shared cancel button uses bodyExtraStyle. The class doc describes it as twenty-one holders of the records screens' texts and buttons, each built at class init from a RouteScreenComposables or ActionButtons entry paired with a fixed int. So the name "ButtonStyles" describes only part of what is inside. Calls like ButtonStyles.lambda3 used as a dialog title read as a mistake even though they are correct.

I am renaming the class to RecordsComposables and leaving every field name and value alone. I could also split the class into a button-styles holder and a dialog-content holder, since the field names hint at two groups. But the holders are all created in one static block in a fixed order. The class comment warns that a field read by RouteScreenComposables or ActionButtons during their own init is still null. Splitting would move that ordering across two classes and make it harder to reason about. A pure rename changes no init order, no keys and no pairings, so runtime behaviour stays the same.

The rename has to reach every caller, not only this file. The holder class itself changes its declaration, and I am updating the comment in its static block to use the new name. MainScreenContent uses bodyExtraStyle and lambda8. TrailComposables builds the track-delete dialog from titleLargeStyle, bodyExtraStyle and lambda3. TrackItemContent uses bodyLargeStyle and titleSmallStyle for its secondary and tertiary buttons. ThemedContentLambda uses headlineStyle in its case 6, and FormSlots uses displaySmallStyle and titleLargeStyle. Files that import the class need their import line replaced. Other files probably refer to the old name as well, so I still need to search the whole project, including any keep rules or other configuration that lists class names as strings. In CursorHelper I am keeping the import where the old one sat rather than re-sorting the import block.

One thing I need to rule out is code that looks up ButtonStyles by its string name or depends on its static init order from outside. A rename would break such code silently at runtime rather than at compile time. That is worth a search before I finish.

The main check is that the build compiles with no remaining references to ButtonStyles. Beyond that, a test should confirm that each RecordsComposables field is non-null once the class has initialised. It should also check that the rename and delete dialogs on the detail screen still show the same title and text slots as before. That guards against an accidental field swap while editing the call sites.